Several job accessors on the export vector tiles job return a bare Object: the parameters, the portal item and the result. The same holds across other job and task wrappers. Callers have to guess what they get back and cast it by hand. These getters should return the proper typed core wrappers, the same way the neighbouring accessors already do.

Right now getParameters, getPortalItem and getResult on CoreExportVectorTilesJob hand back whatever their native methods return, and those are declared as Object. Other getters in these wrappers, such as getTask on the offline map job, take a different route. Their native method returns a long handle, and the Java side wraps that handle with the type's createXFromHandle factory. I'll follow that pattern rather than keep Object and cast at call sites. Casting would still leave the untyped JNI boundary in place, and it would disagree with how the rest of the class works.

So each of these native methods becomes long, and the getter wraps the handle with CoreExportVectorTilesParameters, CorePortalItem or CoreExportVectorTilesResult. I'm fairly sure the factories give back null for a zero handle, but I still need to check that, because a job may have no result yet. The native side has to match the new long signatures. Its JNI code still needs a look, or calls will fail at runtime. The same change applies to the sibling job classes. A test should check that each getter returns the right type and gives null before any result exists.